When a customer raises the main seller's quantity into a discount tier, the tier price shows as expected. When they lower it back below the tier, the discounted price stays. The tier price should only be shown. The seller's base price should stay unchanged, so that lowering the quantity shows the normal price again.

Today the quantity update copies the current seller with price replaced by ProductsUtils.getTierPriceOrDefault(it.price, quantity, it.discountsTiers). It then stores that copy back as the main seller. The next update reads that overwritten price as its base. So once the quantity reaches a tier, the tier price becomes the default, and dropping to 1 keeps the discounted price. The hasPriceDrop check has the same problem: after a tier hit it compares originalPrice against an already-discounted price.

The model already has a displayedPrice field, so I put the tier result there and never touch price. That keeps price as the stable base for every later quantity and for hasPriceDrop. The comment must now say the check uses the seller's own price. I could instead recompute from some pristine copy held elsewhere, but that duplicates state. What displays and ships the price probably needs a look, to make sure it reads displayedPrice. A test should step to 5, expect displayedPrice 8.0, then step to 1 and expect both displayedPrice and price back at 10.0.